Tapping the "stop adhan" or "vibration/phone" actions on the prayer notification restarts the adhan instead of acting on the request. The call also keeps playing audibly even when prayer sound is turned off in settings, and the service lingers after playback ends. The adhan should only play when it should, respect the sound preference, and let the service shut down once it finishes.

Every intent that reaches onStartCommand goes through createNotification and then startAdane unconditionally. So intents carrying NOTIFICATION_STOP_ADANE or NOTIFICATION_VIBRATION_PHONE, which are meant to silence or change behaviour, kick off playback again. I'll guard the startAdane call so it runs only when neither extra is present, and leave createNotification as is. Inside startAdane, the volume is zeroed only for notificationType == 0. A disabled sound preference doesn't mute the other types, so I'll also mute when mPref.isPrayerSoundEnabled is false. The AssetFileDescriptor is never closed, and after setDataSource has consumed it I can close it right away.

The completion listener releases the MediaPlayer itself, yet the service keeps running. I'd rather call stopSelf() and let the service teardown handle release, probably in onDestroy, which I still need to check so the player isn't left unreleased or released twice. Tests should cover three things. Stop and vibration intents must not start a player. Prayer sound disabled must give zero volume for every type. Completion must stop the service.